Several screens use bare numbers to talk to each other: the expert picker opens with request code 100 and answers with 201, the remark editor also opens with 100 and answers with 101, and several submit-success handlers post a bus event tagged 101. A caller and the screen it opens can only stay matched if people copy the same literals by hand in many places. The codes should be defined once and referred to by name everywhere, with the current values and behaviour unchanged.

Right now ChooseExpertActivity.start launches the picker through the Router with requestCode(100), and rightClick calls setResult(201, intent) with the full experts list under "haveChooseExpert". RemarkActivity.start also uses request code 100 and returns 101. ApproveChooseActivity checks requestCode == 100 twice in its result handling and tells remark from experts only by result code, 101 or 201. Separately, ApproveChooseActivity, PersonCheckDetailActivity, PersonCheckAddActivity and ApplicantAddActivity post bus events whose getTag returns 101. Nothing ties these literals together, so changing one end quietly breaks the other.

I'll put named codes in the Constant class in the base package: APPROVECHOOSEREQUEST for the shared request code, CHOOSEEXPERTRESULT for the picker's result and REMARKRESULT for the remark result. They must keep the values 100, 201 and 101, so nothing changes at runtime. I'll reuse REMARKRESULT as the bus tag too, since the tag is 101 today. A separate event-tag constant would read better, but it would have to carry the same value anyway, and I would rather keep this a pure renaming than split meanings now. The Javadoc and inline comments that spell out 100, 101 and 201 get reworded to name the constants, so they don't go stale.

The bus subscribers that filter on tag 101 probably still compare against the literal and need a look, and so do any other screens that use these numbers. A test should check that ChooseExpertActivity.start launches with request code 100 and that rightClick returns 201 with "haveChooseExpert". It should also check that ApproveChooseActivity still fills in the remark for result 101 and rebuilds the expert IDs for 201 under the same request code.